The pregnancy reminder screen crashes when the gray theme's background colour list has fewer than two entries, and some pressure detail screens crash when the list is empty or missing. These screens should fall back to a default colour instead of crashing.

In PregnancyRemindActivity, the gray theme builds a left-to-right gradient from the first two entries of backGroundColorLists. The first entry is read with getOrNull(0), but the second uses get(1). So a list with zero or one entry throws an index exception, even though ZenmefenUtils.parseColorOrDefault is already there to handle a null input. The other themes already read the first colour with getOrNull(0). Switching the second read to getOrNull(1) keeps the gradient and lets parseColorOrDefault supply the fallback. I am not adding a list-size check, because the rest of this block already relies on parseColorOrDefault for missing values.

The same pattern shows up elsewhere. The pressure month and week fragments use get(0)!!.toColorInt() in their solid-colour branch, which crashes on a null or empty list. They need the same getOrNull-plus-parseColorOrDefault treatment, which means importing ZenmefenUtils there. The DetailsActivity comment should also say "null or empty." Tests should check that a gray theme with a one-entry list, or a null list, still renders a gradient without throwing. The month and week fragments should also handle an empty list, which the updated comments say falls back to white.